The editor sections need two small shared helpers that do not exist yet. One looks up a translated string from a key plus named values, using the name the sections call. The other wraps a single element in a list. Until both exist, the event editor cannot build or run under its tests.

The Helpers class currently holds only the camera provider future and the scanner's failure report. The editor sections call a translate function that takes a key and some lang.ValuePair values. The existing translation routine, B.e_2.a0, takes l2.f_2 pairs instead, as EventFormat shows. So I am adding a thin adapter here. It copies each ValuePair's first and second into a new l2.f_2 and forwards the key and the array to a0. It does not reimplement lookup, so every caller formats strings the same way. Calls with no values fall through to an empty array. I also need a listOf(element) that behaves like Kotlin's. Collections.singletonList gives an immutable one-element list, which should suit callers that only read it.

I will update the class comment to name both additions. I still need to check which editor sections actually call these helpers. Tests should pin down two things. First, translate with placeholders matches a0's output, for example the alert labels in EventEditorTest. Second, listOf returns a list of size one that holds the element.